The second callback parameter of `startObserverSweeperDataByP2P` is named `callback2`. That name says nothing about its purpose, so callers and readers have to check its type to tell it apart from `callback`. It should have a descriptive name that shows it delivers sweeper P2P data.

`startObserverSweeperDataByP2P` takes two optional callbacks. `callback` is a `SweeperP2PCallback` and is stored in `mSweeperP2PCallback`. `callback2` is a `SweeperP2PDataCallback` and is stored in `mSweeperP2PDataCallback` inside a `let` block. The numeric suffix hides what the second one is for. Renaming it to `dataCallback` matches both its type and the field it fills, and it reads naturally next to `callback`. I am only renaming the parameter and its one use in the `let`. Nothing changes in behavior: null handling, field assignment and the download-type setup stay as they are.

The one thing to check is Kotlin callers that pass this argument by name as `callback2 =`. Those would stop compiling and need updating, and that needs a search of the project. Positional callers and Java callers are unaffected. No new test is needed beyond confirming the build compiles and existing observation still sets `mSweeperP2PDataCallback`.